On the "my comments" screen, tapping a comment on a product or on a discount shop opens the right detail screen, but that screen probably doesn't get a usable id. The goods and shop screens seem to expect an integer id, and they are handed a string. Users who tap their own comment on a product or shop should land on that item's detail page. News comments, which expect a string id, and live comments should keep working as they do now. The comment-list test should also cover a shop comment, which it skips today.

In MyCommentActivity, openCommentTarget picks a destination from whichever id on the COMMENT is positive. For news it puts "news_id" as a string by concatenating with an empty string. It does the same for "dis_id" on ShopDetailActivity and "goods_id" on GoodsDetailActivity. The inline comment there claims that news, shop and goods all take string ids, but that is probably wrong for shop and goods. If ShopDetailActivity and GoodsDetailActivity read their ids with getIntExtra, a String extra under that key makes them fall back to the default, so they get no item to load. I still need to confirm how each of those screens reads its extra. I can't confirm that from here.

The fix is to put the raw int for "dis_id" and "goods_id" and leave "news_id" as a string, since the news screen does read a string. I'll also correct the comment so it says only news takes a string. I'm not changing the receiving screens to parse strings, because they are probably opened from other places with int extras too. Switching their reading style would spread the change and could break those callers. The player branches are not part of this, and the live case keeps passing its boolean "is_live".

For the test in MyListsTest, I'll add a fourth comment carrying dis_id 8 and bump app_comment_sum to 4. The test then checks each tap by the activity it starts. The news extra is read as the string "5", the player intent has is_live true, and goods_id and dis_id are read with getIntExtra as 7 and 8. Reading them as ints with a default of 0 matters, because a string extra would make those assertions fail. The old check on goods_id used getStringExtra and passed against the buggy code, so it has to be replaced.